In EmptyLayoutResult, the branch that navigates to a space carries dead code. It is an if/else on state.activityIndicatorState where both arms only bind an unused local to ObjectType.MEMBER_FUNNEL, followed by a bare state.id expression. This clutters the code and probably triggers unused-variable warnings. Clean it up with no change in behavior.

In this branch, the code reads data.id, builds a DrawerAction(model, 14) and sends NavigateToSpace with it as onSuccess. After that comes an if/else on state.activityIndicatorState. Both arms declare a local `type` with the same value, ObjectType.MEMBER_FUNNEL, and neither uses it. A standalone `state.id` follows, whose value is thrown away. Evaluating these has no visible effect, because binding an enum constant and reading a property here affect nothing. Probably an analytics call was meant to consume `type` and never got wired in. I am removing the dead code, not finishing that call, because guessing at an analytics event is out of scope.

Once it is gone, the ObjectType import has no other use in this file, so it goes too. The branch still ends with Unit, so the value the lambda returns stays the same. A test only needs to confirm that this case still sends NavigateToSpace with data.id and the DrawerAction callback, and returns Unit.